The create-group screen has three related problems. If the user leaves it while the friend list is still loading, the late reply is still processed against a page that has been torn down. Tapping finish before the list has loaded can crash. A group name made only of spaces gets through the empty check, and a group with a blank name is created. The screen should handle all three cases gracefully.

Today getfriendlistHandler's handleMessage switches on msg.what and acts on the reply whether or not the activity is still alive. The comment on the finish handler admits that the name is checked for emptiness untrimmed and then trimmed to "" before the group is created. That loop also calls SourceDateList.size() outright, and SourceDateList is probably still null until the first friend-list reply arrives. I'll guard the handler by returning early when addgroupttitlebar is null. I'm told onDestroy clears the views, so a null title bar marks a destroyed page, and sibling screens like SelectFriendActivity, BlackActivity and AddBlackActivity use the same marker. I'd still double-check that onDestroy here really nulls that field. Comparing the trimmed text against "" makes a spaces-only name take the existing "enter a name" path, the same as an empty one. Putting a SourceDateList != null test into the loop condition means an unloaded list simply selects nobody, instead of adding a separate branch.

A test should leave the screen while the friend request is held and confirm that nothing crashes when the reply lands. It should press finish with a name of only spaces and see the prompt instead of a created group. It should also press finish before the list loads, with a valid name, and see no crash.